The quiz, expertise and vendor screens still reach into their view models through explicit getter and setter calls, such as reading and setting the quiz state by method. They also use the deprecated synthetic view access. The view models are being reshaped to expose plain Kotlin properties and to hand out read-only lists, so these screens need to follow or the build breaks. Behaviour must not change. Loading, error, expired, available and completed quiz states should display exactly as before, and the expertise and vendor lists should still fill their grids.

QuizFragment keeps its quiz state as an integer in the fragment view model. It reads and writes that state through getCurrentQuizState() and setCurrentQuizState(). The codes are 0 for loading, -1 for error, 3 for expired, 1 for available and 2 for completed. The observer sets 3 when the video isn't playable for the current collection, 0 when there is no userQuiz yet, and -1 when userQuiz.quiz is null, calling switchQuizState() each time. updateQuiz sets 1 and then 2 if a quizRecord exists. The summary callback picks 2 or 1 depending on whether a record came back. switchQuizState reads the value twice: once to choose a layout, and again to pick the message text.

The view model is probably becoming a plain Kotlin var for this state. Once that happens, the explicit accessor methods go away. In Kotlin they would also clash with the generated accessors for a property of the same name. So every call site here must switch to property syntax. Keeping thin wrapper methods just to avoid touching the fragment would leave two ways to do one thing and would likely not even compile. I'll rewrite the call sites instead. A sealed class or enum would be nicer than magic integers, but that is a separate change. I keep the integer codes so the when branches in switchQuizState and the comment listing the codes stay valid.

The order of writes has to stay exactly as it is. In updateQuiz the state is set to 1 and then overwritten with 2 when a record exists, and initUserQuiz runs afterwards. The error path near the end of the loading code sets -1 without calling switchQuizState; I only swap the syntax there and change nothing about when it displays. Apart from the accessor syntax, the early returns in the observer stay as they are.

The same reshaping touches other screens. ExpertiseListFragment has to observe expertiseLiveData as a property rather than through getExpertiseLiveData(). Both it and VendorsFragment now pass it.toMutableList() into updateView. The LiveData probably now carries a read-only List while updateView still wants a mutable one. Copying also means the adapter owns its own list instead of sharing the view model's instance, which seems fine. VendorsFragment drops the kotlinx synthetic import and looks up the RecyclerView with findViewById using R.id.recyclerView. That is the same id the synthetic accessor resolved, so the grid layout manager and adapter are attached as before. Other callers of the old quiz-state accessors elsewhere in the project still need a look.

A test should pin down the visible state transitions. When the collection isn't playable, the expired message shows. A null userQuiz shows the loading text, and a userQuiz without a quiz shows the no-quiz message. A fresh quiz without a record shows the available layout, while one with a record shows the completed state. After finishing a quiz, the state follows whether the summary returned a record. For the lists, a test should check that emitting a list from the view model fills the expertise and vendor grids, including when the emission arrives before the view exists.